The elevation point handle and the neighbouring editing and camera code still work with the `Movable3D` and `MovablePoint` point types. Elsewhere in this area the code already expects `ILcd3DEditablePoint` for editable 3D points and `TLcdXYZPoint` for plain XYZ scratch points. The mix keeps two vocabularies alive for the same job, so callers have to juggle both.

These classes should use `ILcd3DEditablePoint` and `TLcdXYZPoint` consistently. Dragging an elevation handle, fitting the camera and computing style targets must behave exactly as they do today.

`ElevationPointHandle` does its vertical-drag math with two kinds of points. `cloneAs3DEditablePoint()` produces editable copies, typed as `Movable3D`, which get translated or moved in Z. The handle-position calculation clones a vertex and shifts it by the elevation below or above. `getScaledPoint` multiplies the height by the view scale. A second copy is raised by 1000 units to give the direction of the vertical line. The snapped result is cloned as a target for `worldToModel`. Freshly constructed `MovablePoint` instances act as output buffers for `viewToWorld` and `modelToWorld`, and `projectToView` returns one of them, or null when the transformation throws.

What I want is a type change, not a behaviour change. Every `Movable3D` local and return type becomes `ILcd3DEditablePoint`, and every `MovablePoint` becomes `TLcdXYZPoint`. That covers the two private helpers' signatures: `getScaledPoint` now returns `ILcd3DEditablePoint` and `projectToView` returns `TLcdXYZPoint`. The arithmetic, the 1000-unit offset, the scale handling and the null-on-failure path all stay as they are.

I could stop at the declarations and keep `MovablePoint` for the scratch buffers, since they are never edited through an interface. I would rather not. The point is to get rid of the old types in these classes, and a concrete XYZ point is exactly what those buffers are. It also keeps the handle in step with `IndexedEditHandle`, which follows the same vertical-line pattern and gets the same treatment. `CameraFitter` and `PointEditHandleTool` change alongside, the latter including the `Movable3D` return type of `getStyleTargetPoint`.

A few things must line up for this to compile and behave identically, and I still need to check them:
- `cloneAs3DEditablePoint()` must be declared to return something assignable to `ILcd3DEditablePoint`. If it still returns `Movable3D`, that declaration, and probably its overrides, has to change too.
- `ILcd3DEditablePoint` must extend `Point2`. `getScaledPoint`'s result is stored in a `Point2` variable, and the clones are passed to methods taking `Point2`.
- It must offer `translate3D`, `move3D` and `getZ`.
- `TLcdXYZPoint` needs a no-arg constructor and must be an accepted target for `viewToWorld` and `modelToWorld`, and `ILcd3DEditablePoint` must be an accepted target for `worldToModel`.
- Any other callers of `PointEditHandleTool.getStyleTargetPoint` may need their declared types adjusted.

The edge cases are the ones already there, and they have to stay intact. `projectToView` still returns null on a `TransformationException`, so `viewScaledPoint` and `viewTolModelRotLine` can be null just as before. The clone handed to `worldToModel` only supplies a target of the right type and is overwritten, so its starting values do not matter. A scale of 1, which applies when the view is null, must leave heights untouched. I also have to be sure the new clone keeps the source's coordinates exactly, including Z, since the height scaling reads `getZ()` before calling `move3D`.

For tests, the existing handle-drag behaviour is what should be pinned down. A test should drag an elevation handle in a 3D view with a non-unit zoom, using a vertex with nonzero elevation below and above. It should assert that the handle position, and the resulting elevation after snapping, match the values from before. A case where the model-to-world transformation fails should check that the handle degrades the same way. On the camera side, fitting to known bounds should produce the same pose, and the style target point should be unchanged. If those pass unmodified, the swap is purely a type cleanup.